The order details screen has drifted from the rest of the app. Its union-pay protocol query depends on a JSON params class, an HTTP body/media-type pair, a callback observer and a binding class from packages the other screens no longer use. It also builds, schedules and subscribes the request through helpers with unclear names. The screen should follow the same request conventions as the VIP centre and the launcher view model. Its behaviour must stay the same: the same path, the same orderNo and payType body, the same signed headers, and the same callback into the repository.

Today `OrderDetailsActivity` puts orderNo and payType into a `JsonParams` and builds an `okhttp.RequestBody` from `MediaType.c("application/json")` and the params JSON. It gets a `RequestBuilder` from `android.support.v4.media.a_2.j` and signs "/order/unionPay/queryProtocol" with `RequestSigner.sign`. It then wraps `queryProtocol(body)` in `android.support.v4.media.b_2.q` and calls `.a(...)` with a `CallbackObserver` around `UnionPayPayCallback`. What those `a_2`, `b_2`, `c`, `q` and `a` members do is unclear from their names. The imports point at `json`, `okhttp`, `response` and `databinding` packages that `VipCenterActivity`, `ClickDispatcher` and `LauncherViewModel` do not import. Those files now use fastjson `JSONObject`, okhttp3 `RequestBody`/`MediaType.parse`, `observer.CallbackObserver` and `request.RequestBuilder`.

I'll rewrite this screen to the pattern its siblings use. That means `JSONObject` params, `RequestBody.create(MediaType.parse(...))`, `app.http.RequestFactory.build(...)` for the builder, and `app.http.ObservableHelper.applySchedulers(...).subscribe(...)` for the call. I'm not inventing a local helper, because three other places already settle on this shape. A single pattern keeps the body, builder and signer easy to compare across screens. The binding import moves to `app.databinding.OrderDetailsBinding`. I still need to check that this is where the generated class actually lives.

The comments in the method already state the constraint, and it stays intact. Both puts happen before the two `toJSONString()` calls, so the body text and the signed text match. The literal path is shared by the builder and the signer. The API method becomes `unionPayQueryProtocol`, alongside `unionPayBindCard`. I need to confirm `LauncherApi` declares it against the same path, or the signature will cover a different endpoint. `payType` keeps going in as `Integer.valueOf(payType)`. The loading dialog setup after the call is left as it is.

A test should capture the outgoing request. It should check that the path is "/order/unionPay/queryProtocol" and that the body is JSON with orderNo and payType. It should also check that the signed headers were computed over exactly that body text, and that the response reaches `UnionPayPayCallback`.